In the search type-ahead, after she adds one product and then types another word, the next product's card seems to start from the previous product's quantity (3 after the lipstick) instead of its own. One "+" then orders the wrong amount. Each card should start from that product's count in her order, or 1 if it is not in the order, so the quantities she orders are the ones she means.

The existing type-ahead test shows the lipstick card starting at 1: two taps on "Increase quantity" give a Pedido line of 3, with a S/ 73.50 subtotal. The trouble comes on the next search. When she types "perfume" in the same search screen, the perfume's card probably keeps the counter left by the lipstick. My guess is that the quantity is held in state that is not tied to the product shown, so a new result reuses the old number. The fix should tie the card's starting count to its own product: its quantity in her order, or 1 when it has none. A plain reset to 1 would not do, because a product already in the order should start from its own count. I still need to look at where that counter lives and how it is seeded.

The test should repeat the whole flow. She raises the lipstick to 3, waits for the snackbar, searches "perfume", taps "+" once, goes back and opens Pedido. Both lines show "Para mí", so the perfume line is found with lastIndexOf. It should read unit price S/ 89.90, subtotal S/ 179.80 and count 2. That proves the card started at 1 and not at 3.